The time helpers that decide whether a timestamp falls on today or on yesterday wrongly match the same calendar day in a different year, so a message from a year ago shows as "today". Both checks should match only when the day and the year agree.

Both checks are meant to compare DAY_OF_YEAR and YEAR between nowCal and tsCal, and the comment says so. But the return expression ends after the first isSameField call. Kotlin does not continue an expression across a newline placed before an infix function such as `and`. So `return isSameField(..., DAY_OF_YEAR)` is the whole statement, and the YEAR comparison plays no part in the result. The yesterday check shifts nowCal back one day and then has the same flaw.

I could move `and` to the end of the first line, or switch to `&&`, which Kotlin does allow at the start of a line. I'm wrapping the whole expression in parentheses instead, which keeps the current layout and forces the parser to read both operands. Tests should check that the same date one year earlier is false for both checks. They should also check that a Dec 31 timestamp on Jan 1 counts as yesterday, and that leap-year day numbers behave correctly.